Other screens in the app need to show list cells that look and behave exactly like the menu list's cells. Today the cell rendering is locked inside the list screen, so reuse means copying it and letting the copies drift apart.

`MenuListContainer` picks its vertical arrangement from `item.menu?.list?.position` and falls back to `Arrangement.Top` when no position is set. `ListCell` is private, so no other screen can draw a cell the same way. I'm adding shared components next to this work: a pager indicator, an error screen and a generic arrow cell. The new screens that use them probably also want the real list cell. Copying `ListCell` would give two versions to keep in sync. Making it `internal` lets the rest of the module call it without exposing it outside the module.

The position-to-arrangement helper in the ext.vo package now takes the form of a function instead of a property. This file has to import and call `getArrangement()`. The behaviour must not change, so a missing menu, list or position still ends up at `Arrangement.Top`. I'd pin that fallback in a test and check that each configured position maps to the same arrangement it did before.